The task that fetches V-Mail letter IDs for sending keeps its inputs in fields named `sendType`, `flag`, `count` and `option`. These names say nothing about what each value is. Anyone reading the task or calling its constructor has to trace each value into the service call to learn what it means, and that makes it easy to pass the wrong value. The fields and constructor parameters should carry names that match what the service request expects. Behaviour must not change.

Today the constructor takes a mail id, then an int `aType`, a boolean `flag`, and two ints `count` and `option`, and stores them under those names. In `getCustomerVMailLetterIDsFromMobile` they go in this order: `count`, `option`, `mailId`, `flag`, a literal false, then `sendType`. Judging by where each lands in the service signature, `count` is probably the user id, `option` the inmate id, `flag` whether the mail is archived, and `sendType` the number of mails per request. The generic names hide all of that. Two adjacent int parameters with meaningless names are an easy place to swap values by mistake.

I'm renaming rather than adding a parameter object or a builder. A rename keeps the constructor's types and positions exactly as they are, so existing callers compile and behave unchanged. The task only needs clarity, not a new API. The fields become `mailsPerRequest`, `isArchived`, `userId` and `inmateId`. The constructor, `copy()` and the service call all switch to these names. The argument order in the service call must stay exactly the same, with only the identifiers changing. `copy()` has to pass the renamed fields in the constructor's order, because it is what reruns the task after an unauthorized event.

Since positions don't change, no call site needs editing. Still, I should look over the callers to confirm that what they pass in each slot really matches the new meaning, because the old names never showed whether a caller had them right. A useful test builds the task and checks that both it and its `copy()` call the service with the same values in the same positions as before.